The baby-camera message detail screen, like several other screens, calls a mix of toast helpers (show-message, show-toast, show-short) that do the same job under different names. It also uses an older name for the helper that sends the user to login when the server returns 500713, and reaches the media-scan helper through its Kotlin singleton instance. These shared utilities are being consolidated behind one consistent set of entry points. This screen needs to use them so the project builds and behaves uniformly. What the user sees should not change: the same toasts, the same login redirect, and the same gallery refresh after a download.

Today the detail activity reports fetch and delete failures with `ToastUtil.showMessage` and the "failed_to_get_data" string. It sends the user to login with `Router.toLogin(..., true, true)` when `getIs_success()` is 500713. After a successful video download it tells the media store about the new file with `MediaFileDBUtils.INSTANCE.notifyImageChanged(downloadPath)`. Sibling screens do the same things with `showToast` and `showShort`. Having three toast names for one behaviour is the problem. I'm moving every caller to a single `ToastUtil.showDefault`, to `Router.jumpToLogin`, and to a static-style `MediaFileDBUtils.notifyImageChanged` with no `INSTANCE` qualifier. That last form probably means the Kotlin object exposes it as a JVM static, which I still need to confirm. The weak-WiFi dialog in the live-view fragment moves to `CommonDialog.showWiFiStatusDialog` in the same pass.

I could keep the old names as deprecated aliases and migrate slowly. But a clean rename across all call sites leaves one obvious way to do each thing, and the compiler finds anything I miss. The arguments stay exactly as they are: the same context, the same string resources, and `true, true` for the login jump. The branch logic around 500713, 1, and null beans does not change. One thing to check is whether `showDefault` uses the same duration as the old helpers, especially `showShort`. If it doesn't, some messages will stay on screen longer or shorter than before. Another is the Kotlin binding screen, which passes `bean.getMessage()` and may be null. I should make sure `showDefault` accepts that the way `showMessage` did.

The other screens that call these helpers have to change together with this one, or the build breaks. Tests should cover three cases. A null response shows the failed-to-get-data toast. A 500713 response still routes to login. A completed download still triggers the media notify, and the success toast still appears.